The bridge to paging-compose's collectAsLazyPagingItems is an object named d with a method named a. The sibling bridges for the theme, nav host and flow states have the same single-letter names. They should read as what they wrap, so anyone reading call sites knows what is being called.

Today object d exposes a @JvmStatic a(flow, composer). It casts the flow to Flow<PagingData<Any>>, runs collectAsLazyPagingItems() inside a composable lambda, invokes that lambda as (Composer, Int) -> Unit with the caller's composer and 0, and returns the captured LazyPagingItems. The behaviour is fine. The problem is that neither name says anything, and the same is true of its neighbours: c_2, b_2, z_2 and t1_2. I am renaming d to PagingCompose and a to collectAsLazyPagingItems and leaving the body alone. I keep it as an object with @JvmStatic, not a top-level function, because callers from Java or compiled code probably reach it as a static on a named class.

Every caller of d.a has to switch to the new names in the same change, as do the callers of the sibling renames such as AppThemes.pinloadTheme and itemSnapshotState. I still need to search the project for each of them. The cast and the lambda invocation stay exactly as they are. A test should check that PagingCompose.collectAsLazyPagingItems still returns the items from a flow inside composition.